The archive loader in ResourceArchive keeps two running totals of entry lengths. Both always hold the same value, and one of them sizes the data buffer. I want a single total used for both the per-entry offsets and the buffer size, so the two can never drift apart.

Right now the constructor loops over `count` entries. For each one it records `offsets[i]` from `dataSize`, reads an unsigned short into `lengths[i]`, then adds that length to both `offset` and `dataSize`. After the loop, `data` is allocated from `offset`, then filled with readFully and xor-decoded. The two counters start at zero and are bumped by the same amount every pass, so they are always equal. That makes `offset` pure duplication. It is also a small trap: anyone who later changes how one counter grows has to remember the other, or the buffer size stops matching the offsets.

I'll drop `offset` and allocate `data` from `dataSize`, since that variable already drives the offsets. Behaviour stays identical. The buffer length is still the sum of the unsigned-short lengths, and readFully still expects exactly that many bytes. A test should load an archive with several entries and check two things: the data length equals the sum of `lengths`, and each `offsets[i]` equals the sum of the earlier lengths. It should also cover a zero-entry archive, which gives an empty buffer.